The GDT native ad listener decodes its strings through helpers borrowed from unrelated network packages such as Baidu and Mobrain, and each GDT class uses a different mix. Every GDT class should decode through one shared entry point, with each decoded string staying exactly as it is now.

This listener decodes its char table in two places. One call decodes offset 15, length 13 with key 2869 in place and ignores the return value. The other decodes the first 15 values with key 502 and returns the tag. The first goes through CharCodec and the second through TextCodec, both from other networks' packages. The other GDT classes have the same problem with ShortCodec, AdSdkBridge, ToutiaoAdHelper and others. I am routing all of them through AdApiBridge2.decodeChars, since GDT code already calls AdApiBridge2 for checkFormat.

Because one caller depends on in-place decoding and the other on the returned String, decodeChars probably has to do both, and I need to confirm the old helpers really behaved the same way. If the seed check in getEncodedChars fails, chars is null, and that path must behave as it does now. After the switch I will check whether the CharCodec and TextCodec imports are still used in this file. A test should check that the tag and the 15+13 segment come out identical for the same table, and cover the null-chars case.